The comments in the debug index "project resolve" strategy describe how the output file name is built as three joined strings. The name also probably ends in the fixed "/index.resolved.aterm". Readers should see an accurate description of every part.

The strategy takes the dirname of the shared path variable through dirname_0_0 and stores it in str_term_58_0. It then builds a list in which trans.const413 is followed by the term and the tail trans.constCons261. concat_strings_0_0 joins that list, and the result is stripped of annotations. The comment says the file name is the project part, a fixed separator and the directory part, and that "three strings" are joined. The trailing constant list probably carries a fourth piece, the fixed name "/index.resolved.aterm". If so, the comment undercounts, and anyone matching on the produced file name would be misled about its shape.

I only correct the two comments so they list the fixed name as the final part and count four strings. I do not touch the invocation logic. The null checks after dirname_0_0 and after the concatenation stay as they are. I still need to confirm what trans.constCons261 holds before calling the comment right. No behaviour changes, so no new test is strictly needed. A check that the produced name ends with "/index.resolved.aterm" would keep the comment honest.